If a moment fails to publish, it stays queued and the status bar offers "动态发布失败，点击重试". If the user then publishes another moment from a different screen while that failed one waits, the new moment should still go out with its own text and topics. Today the upload service keeps per-publish details, such as the video path and topic list, in service-wide state. A later publish can change what a queued item sends, so items can affect each other.

In UpLoadService, each "com.zly.kurt.dynamic" broadcast overwrites mp4Path and never clears it. startWork reads that field, not anything stored with the queued item. So the item being started goes through the short-video uploader or uploadFiles depending on whatever the latest broadcast left. topicList is also the service's shared list. The broadcast clears and refills it, then hands that same list to the new bean, so every queued item holds a reference to one list. A second publish while a failed item waits rewrites the state the waiting item depends on.

I'll store the video path per item in a static IdentityHashMap keyed by the MsgPushBean. I use identity because two beans with the same content must stay separate entries. startWork sets mp4Path from that map for the head item. Wherever an item leaves the queue, on PUSH_SUCCESS and on PUSH_FAIL with more than one item queued, I remove its entry so the map doesn't grow. The broadcast builds a fresh topic list for each bean instead of clearing the shared one. The rest of the broadcast handler still needs a look so the new item is queued and started properly behind a failed head.

The test forces a 500 on moment_red_paper, waits for the retry status, and checks that the queue size is 1. It then swaps the answer to 200 and publishes "Tea helps" from a newly built MessageActivity. It asserts that the queue drains to 0 and that the last POST body carries message2Customer "Tea helps".